AppUtils still points at the old locations of ImTokenEngine and TextMatching and at the engine's old static accessor. Those packages and that accessor are being moved and renamed elsewhere in the project, so this file no longer compiles. It needs to be brought in line with the new layout.

AppUtils imports ImTokenEngine from the imtoken package and TextMatching from textutil. Inside the scheduler-locked setup block it gets the engine through ImTokenEngine.holder.get(applicationContext). That engine is cast to ImTokenEngine and assigned to config.profilesSource. The engine now lives under im.token, TextMatching lives under app.text, and the static accessor is called PROVIDER instead of holder. Every reference here has to follow those moves, or the file stops compiling.

I am keeping this to a mechanical rename. I change the two import paths and swap holder for PROVIDER at the one call site. The cast, the use of applicationContext, and the lock ordering described in the comment stay as they are. I still need to check that PROVIDER.get takes the same context argument and returns the same singleton that holder did. Other call sites of holder or the old packages probably exist and need the same update. A build plus the existing startup path is enough to confirm the change.